The visibility effect in the playlist UI depends on unclear single-letter imports and reads an unnamed field `r` on AccountSettingsState. It should use the real Compose MutableState and Kotlin Unit types, and a readable registered-state accessor, so the code is understandable and keeps compiling as those types are cleaned up.

Today VisibilityEffect imports MutableState from `R` and Unit from `t4`, unwraps the coroutine result, casts `visibleState.getValue()` to AccountSettingsState, and calls `onVisible` when that state's field `r` is true. The short package names and the bare `r` field make it unclear what is being checked. `r` probably marks whether the account is registered, and AccountSettingsState probably exposes that as `getRegistered()`. I still need to confirm this in that class before I rely on it.

I will point the imports at androidx.compose.runtime.MutableState and kotlin.Unit, and read the flag through `getRegistered()` instead of touching the field. The behaviour should not change: the cast stays, so a non-AccountSettingsState value still throws ClassCastException, and `onVisible` still runs only when the flag is true. Other files that use the same aliases probably change along with this one. A test should check that `onVisible` is called exactly once when registered is true, and not at all when it is false.